The account screens handle the soft keyboard and phone-number detection inconsistently: each uses its own names for the keyboard show/hide callbacks and its own phone check. This screen should use the single shared keyboard helper and phone check, so phone and email accounts display the same way everywhere.

Right now this screen's listener overrides onKeyboardShow and onKeyboardHide to lift the content and later undo the lift. In initData it uses PhoneUtil.isPhone to decide whether the username is shown through formatPhone or formatEmail. Other screens do the same job with onKeyboardShown/onKeyboardHidden and with isPhoneNumber, isValidPhone or isPhone. That probably means several copies of the helpers have drifted apart. I'm moving all callers to one KeyboardHelper listener contract, onKeyboardPop/onKeyboardClose, and to PhoneUtil.isMobileNumber. I'm not keeping aliases, because aliases would leave the phone checks free to disagree. The listener bodies here stay as they are; only the overridden names change. Because of @Override, any mismatch fails to compile instead of failing silently.

The subtle point is the phone check. isMobileNumber may accept a different set of strings than isPhone did. Per the comment, anything it rejects falls through to email formatting, so a borderline number could change how it displays. The imports for KeyboardHelper and PhoneUtil in this file need a look, since other screens switch packages. A test should pin down how the account field renders for a typical phone number and for an email, and confirm that the lift is applied and then undone when the keyboard opens and closes.